The local `playerItem1` variable in `CCActivePlayer`, where a new entry is built for an item that only exists in the local quantity deltas, has an unclear name. It should be clearer that this is a newly created player item, so the item-merging code is easier to read and maintain.

In this branch of `CCActivePlayer`, the loop looks up an `Item` by `itemId` from `Game.data()`. If its `mType` matches `itemType`, or if the type is "loot" and `item.mIsLoot` is set, it builds a fresh `CCPlayerItem`. It fills in `mItemId`, takes `mQuantity` from `mLocalPlayerDeltas.mItemQuantityDeltas`, sets `mItem`, and puts the object into `itemMap`. The name `playerItem1` says nothing except that it is not some other `playerItem`. A reader has to work out that it is a newly created entry and not an existing one being updated.

I am renaming it to `newPlayerItem`, which says exactly what it is. This is a pure rename of a local. The lookup, the type and loot condition, the field assignments and the put into `itemMap` all stay the same, so behaviour does not change. No new test is needed beyond confirming the code still compiles and existing item-listing behaviour holds. No other files change alongside this.